When a viewer's accumulated learn time lands exactly on the save threshold, the current segment is closed and restarted but never stored, so that stretch of learning time is silently lost. Every segment that gets closed should actually be saved.

Today addLearnSecond adds to the viewer's learn time and, once getLearnTime() is greater than or equal to SAVE_MIN, it calls endLearn, then saveLearn, then startLearn. According to the method's own doc comment, saveLearn stores only values strictly above SAVE_MIN. So when the time is exactly at the threshold (the comment describes this as 1000), the segment is ended and restarted but saveLearn skips it. The accumulated time is thrown away. The two comparisons disagree, and the equal case falls through the gap.

I could relax saveLearn to accept values equal to the threshold. But it probably has other callers that rely on its strict rule, so I would rather make the trigger match it and use strictly greater-than here. Then a segment sitting exactly at SAVE_MIN simply keeps accumulating, and the next call pushes it over and saves it. Nothing is lost. The doc comment needs to say this too.

A test should feed seconds until the learn time equals SAVE_MIN and check that no save or restart happens. It should then add one more second and check that exactly one save occurs, with a value above SAVE_MIN, followed by a fresh segment.